The view lookups in our activities assume findViewById hands back the field's own type. When the project is built against an SDK where it returns a plain View, these assignments fail to compile. The activities should build there again, with behaviour unchanged.

In initView, ChangeDefaultBackupPathActivity assigns findViewById results straight into typed fields: mTitle and mSaveBackupPath are TextViews, mBack is an ImageView and mListView is a ListView. That only compiles when findViewById is generic and infers its return type from the target. Against an older compile SDK, probably before API 26, it returns View, and each assignment becomes an incompatible-types error. The fix is an explicit cast to each field's declared type. Routing lookups through a new generic helper would also work, but the cast is the smallest change and reads the same on any SDK.

The same pattern shows up in ContactsRestoreActivity, RestoreActivity, BackupSettingActivity and TransferErrorShowActivity, so I cast there too, matching each field's declared type, such as Switch, RelativeLayout and LoadingView. Other activities and adapters probably need the same treatment, so I'll search the project. If any layout view doesn't match its cast type, it will throw a ClassCastException at runtime. A build against the older SDK plus opening each activity should cover that.